The NTRIP client misbehaves in two ways. Correction data that happens to contain the digits 200 or 401 is taken for a caster reply, so real RTCM bytes can spend retries or reset the retry budget. When the caster closes the connection, for example after a 401, the client does not notice and keeps its reader alive until someone calls stop(). The client should treat only genuine status lines as replies and should end its session when the caster closes. The tests should cover both.

The reader is being changed to match only a status line that starts a chunk (ICY or HTTP/x.y followed by 200 or 401). It also does a blocking one-byte read with mark and reset, and calls stop() itself when it sees end of stream. The current tests would not catch a regression of either fix. The caster in openCaster writes its data and then returns, so the connection closes right after the payload. The streaming test sends D3 00 13 3E, which contains neither status code. The 401 loop calls client.stop() itself, so it never checks that the caster's close is enough.

I will make the caster flush the data and then block on in.read(), so the connection stays open until the client closes it. Without that, the new close detection would end the reader and the streaming test could not show that stop() ends a reader blocked in a read. stop() now closes the socket under such a reader, and that must not come back as an error. So events must stay empty after awaitReaders(). I will change the payload to D3 00 06 followed by the ASCII text "200401". Its hex, D30006323030343031, must come through as a single data event rather than being treated as a status reply.

In the 401 loop I will drop the explicit stop(). The caster sends 401 and closes, and the reader should end on its own. Each later start() then reconnects, and retryCount counts down from 2 to 0 as before. If close detection is broken, awaitReaders() will probably hang or fail there.